Several ViewModels import shared helpers such as BillingRepository, PurchasesProvider, CurrencyHelper and PrefsHelper from a mix of old package locations. They should all use the single canonical copy under the app's own package, so every screen resolves the same classes and the same injected instances.

Right now this ViewModel gets BillingRepository and PurchasesProvider from income.app.shared.billing, CurrencyHelper from income.app.shared.currency, and PrefsHelper from income.app.shared.settings. Sibling ViewModels reach the same helpers through other packages like app.core.common or app.core.base. The app container hands out instances keyed by class, and BaseApplication now binds PurchasesProvider to whatever the container returns for BillingRepository. If this ViewModel asks for a type from a different package, it probably gets a different instance, or none. So I am pointing its imports at pw.mivorio.myincome.billing, pw.mivorio.myincome.utils.CurrencyHelper and pw.mivorio.myincome.prefs.PrefsHelper.

I am leaving the DAO imports alone, because the data layer is not part of this consolidation. I am also not adding type aliases in the old packages. That would keep duplicate classes alive.

Other changes still need a look. Callers may now use helper APIs that moved, such as currentPeriod().range and FilterState.Type.ALL_TIME. A test should build this ViewModel from the container and check that PurchasesProvider and BillingRepository resolve to the same object.